The modules list adapter exposes fields whose names do not match what they hold. When someone taps a paid or premium module that is still locked, the click handler writes the module's id into a field called `email` and then starts the billing connection, so anyone reading the code takes that value for a user address. The adapter's context field is also being renamed. The module click handler should keep exactly its current behaviour against the adapter's new field names. The questions list click handler, which follows the same pattern, needs the same treatment.

Today the module click handler reads everything through its adapter. It checks that the item is a module, then builds a JSON object with the id, email, user name, module name, page title and web page, and stores it under the selected-module preference through `HttpHelper.putString`. For paid or premium items it branches on `unlocked`. If the item is unlocked, it compares `item.points` against `adapter.lastPosition` and either shows an `InsufficientCoinsDialog` or starts `ModuleDetails2`. If the item is locked, it assigns `item.id` to `adapter.email` and calls `startBillingConnection`. Free items take the same points comparison. Every one of these calls passes `adapter.context`.

The cause is naming, not logic. The adapter field that carries the billing value is called `email` but receives a module id, which misleads whoever touches the billing path. The adapter's context field is being renamed to `c`, and its value field to `subscriptionValue`. Because the listener reaches into those fields directly, it stops compiling until it follows the rename. `QuestionsClickListener` reaches into its adapter the same way, so it has to move in step.

I am keeping the change a pure rename at each use. Another option is to have the listener hold its own context or receive the id through a setter. That would change how the listener is wired to the adapter, and it would make the two listeners drift apart. Matching the fields one for one leaves every branch, every preference key and the "web_page" literal exactly as they are. The `lastPosition` comparison is also untouched; that name is unclear for a coin count, but it is outside this change. I still need to check whether other code in the project reads the old `email` or `context` fields on these adapters, for example the billing callback that probably consumes the stored value. It has to read the renamed field, or the purchase flow would pick up a stale or empty value.

A test should pin down three things for each branch. First, the stored selected-module JSON keeps the same keys and values. Second, a locked paid or premium item leaves `item.id` in the adapter's subscription field before `startBillingConnection` runs. Third, an unlocked or free item shows the coins dialog exactly when its points exceed `lastPosition`, and otherwise launches `ModuleDetails2`. A non-module item type should still do nothing.